The sharing options feedback mapper no longer compiles. The feedback bar model and the zest custom style have renamed their parameters, so the mapper must be updated to match. The mapper is also public without needing to be, and it should be made internal.

SharingOptionsFeedbackMapper.apply builds a FeedbackBarUiModel with a custom ZestFeedbackBarStyle. It sets the background to primary_300 and the text to primary_600, shows the SHARING_PANEL_FEEDBACK string, and times out after FEEDBACK_MESSAGE_TIMEOUT. It passes named arguments that no longer exist: style, textColour, message and autoDismissTimeout. Other call sites are moving to the same vocabulary, such as zestFeedbackBarStyle, messageText and contentColor-style names, so I am renaming rather than adding compatibility overloads. That keeps the codebase on a single naming scheme. The values stay exactly as they are: the same colours, the same string key and the same timeout constant.

I am also narrowing the class to internal. Before that, I still need to confirm that nothing outside the module constructs it, probably only DI wiring within the module does. A test should check that apply() returns a Custom style with primary_300 and primary_600, the stubbed feedback string as messageText, and FEEDBACK_MESSAGE_TIMEOUT as duration.